On the goods details screen, a logged-in user with no delivery address sees no shipping region, and a goods that offers a group pre-purchase does not label its buy button that way. Such users should see a default region and be offered "集采预购" when it applies.

In the test, the sold-out goods "1005" is currently opened without any particular user logged in. The only check is that its colour list shows "选择", "共有2种颜色可选", "曜石黑" and "冰川白". Nothing checks the delivery region or the buy button. I want the screen to fall back to a default region when the user has no delivery address, and to show the pre-purchase label when the goods offers it. The activity's address and buy-button logic probably needs that fallback, and the fake backend probably needs a user with no address. Both still need a look.

For the test, I log in as user "7" with password "t7" before building the activity, so this case runs under a user without an address. After settling, I assert two things. The buy button tvGoodsBuy should read "集采预购". The address field tvToAddress should read exactly "北京市北京市朝阳区", which is province, city and district with nothing between them. The existing colour assertion stays unchanged. I need to check that logging in here doesn't disturb the ladder-price case that runs next.